The update check compares version numbers incorrectly. Once the dots are stripped, a release like "0.9" or "1.0" counts as lower than the running "0.84", so users are told there is no new version when one exists. The check should compare versions properly, so that 0.9 and 1.0 count as newer than 0.84 and 0.8 does not.

Right now the code strips the dots from the fetched version string and from the hardcoded "0.84", then compares the two as integers. That gives 84 for the current version, but 9 for "0.9" and 10 for "1.0". So any real update with fewer digits after the dot looks older, and the "no new version" dialog shows by mistake. Comparing segment by segment as plain integers would fix 1.0, but it would still put 0.9 below 0.84 under the project's decimal-style numbering.

So I'll split both strings on the dot. The leading part is compared as an integer. Each later part is compared as a decimal fraction ("0."+part), so 9 counts as 0.9 and beats 0.84. A missing segment is treated as "0", so versions of different length still compare. The "no new version" branch then depends on the sign of the result being at most zero. A test should check that 0.9 and 1.0 are newer, that 0.84 and 0.8 are not, and that a trailing segment like 0.84.1 counts as newer.